When I edit a saved favorite trip notification and save it without changing its name, the app shows the "existing favorite label" warning and refuses to save. An edited trip should be allowed to keep its own label. Duplicate names used by other favorites should still be rejected.

Right now the save handler in TripNotificationDetailsActivity loads the favorites list and calls MyFavorites.doesNameExist with nameSchedule. If a match is found, it shows the existing_favorite_label snackbar and returns. When the user is editing, the trip's own label is already in the favorites list. So an unchanged name always collides with itself, and editing without renaming becomes impossible. My fix keeps the existing lookup but adds one exception. If isEditing is set and nameSchedule equals, ignoring case, the "label" extra from the launching intent, the collision is treated as the trip itself and not counted. I use a case-insensitive comparison on the assumption that doesNameExist also ignores case; that still needs a look.

The simplest way to pass the original label is the intent extra. That probably means the caller that starts editing must put "label" into the intent, and isEditing must be set from the intent as well. I need to check both places. If the extra is missing, equalsIgnoreCase on null returns false, so the check stays strict. Tests should pin down three cases. Editing with the unchanged name saves. Editing with a name that belongs to another favorite is rejected. Creating a new trip with an existing name is rejected.